The connection-state broadcast receiver in the settings screen matches raw numbers 1 and 0 for connected and disconnected. Nothing ties those numbers to the states the BLE service actually sends, so the handling could quietly drift out of sync if the service's values ever change.

In SettingsActivity, the receiver reads EXTRA_CONNECTION_STATE with a default of 0. It calls onConnected for 1 and onDeviceDisconnected for 0, and it ignores any other value. The code only works because 0 and 1 happen to match what BleService broadcasts. A reader cannot tell that from this file, and a renumbering in the service would break the screen without any error. MainActivity has the same receiver pattern with the same literals, so I'm updating both together so they stay consistent.

I'll use the service's state constants for the default and the case labels rather than add local constants, which would just duplicate the mapping. Behavior should stay identical, provided BleService.STATE_CONNECTED and STATE_DISCONNECTED are 1 and 0 and are compile-time constants usable in switch. I still need to confirm that. A missing extra is still treated as a disconnect. Intermediate states such as disconnecting are still ignored, and I'll reword the comment to say that. A test should broadcast each state, and also a broadcast with the extra omitted, and check which handler fires.